The gesture callbacks in the narrow-nose gesture listener take parameters named only `f` and `f2`. This hides what the scale and translate values mean and makes the listener harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

NarrowNoseGestureListener implements GestureImageView.GestureTransformListener. Both onScale and onTranslate ignore their arguments. In each one, if the image manager reports isHotAreaEnabled and fragment.hotAreaView is not null, it pushes processView.getProjectMatrix() into the overlay, so the matrix is always read back from the view. Because the parameters are called `f` and `f2`, a reader has to look up the interface to learn what they carry. I'll rename them to what they probably represent: scaleFactor and currentScale for onScale, and dx and dy for translation. The interface declaration is the real source of truth, so I still need to check that these names match its semantics there.

This is a pure rename inside the method signatures. The bodies never use the values, so nothing else in this file needs to change, and the existing comment saying the arguments are ignored stays accurate. Java overriding does not depend on parameter names, so the interface contract and any callers are unaffected. I'll leave the bodies untouched rather than start using the arguments, because reading the projected matrix keeps the overlay in step with whatever the view actually applied. No new test is needed. Existing behaviour, where the hot-area overlay updates only when hot area is enabled and the view exists, should stay as it is.